The family list screen passes bare integers (0 and 1) as toast durations. The same bare-number habit appears in other screens, including key codes, SDK version checks, visibility values and result codes. Readers have to remember what each number means. These should use the framework's named values so the intent is clear. User-visible behaviour must not change.

In this activity there are three toast calls that use a raw duration. The "no name and no number" contact message and the "cannot open contacts" message both pass 0. The family_exited message passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can substitute Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Each toast keeps exactly the duration it shows today. I am not re-judging which messages should be long or short, because that would change behaviour. The pickingContact handling and refreshList stay as they are.

This is one part of a wider cleanup. Other screens get the same kind of substitution:
- KeyEvent.KEYCODE_BACK replaces 4.
- View.VISIBLE and View.GONE replace 0 and 8.
- RESULT_OK replaces -1.
- Build.VERSION_CODES replace the literal SDK levels.
- Context.LAYOUT_INFLATER_SERVICE replaces the service string.

Some of these need new imports. The Toast import is probably already present here because the class calls Toast. A test has little to check beyond the code compiling and each message still showing with the same short or long duration.